The hand-written adapter for the tournament/tours/participants fragment is still typed against TournamentToursFragment. That type no longer matches the generated model. The fragment the queries actually produce is TeamSeasonPromotionFragment, with nested Tournament, Tour and Participant types. The neighbouring adapters it delegates to now produce or consume TeamSeasonPromotionFragment types, so this adapter has to read and write the same fragment. Otherwise the network module does not type-check. Parsing behaviour and field requirements should stay as they are.

TournamentToursAdapter implements Adapter<TournamentToursFragment>. It reads three required fields, "tournament", "tours" and "participants", and calls missingField when any of them is absent. It parses the tournament through TournamentAdapter.obj() and builds a TournamentToursFragment. Its nested types are TournamentData, Tour and Participant. Elsewhere in the module, TournamentAdapter now returns TeamSeasonPromotionFragment.Tournament and NameNumberFragmentAdapter returns TeamSeasonPromotionFragment.Tour. The local variable declared as TournamentToursFragment.TournamentData no longer matches what TournamentAdapter hands back. That mismatch is the compile break.

The narrow fix is to retarget this adapter at TeamSeasonPromotionFragment. I change the generic parameter, the fromJson return type, the three local variable types, the constructor call, and the value parameter in both toJson and writeFragment. The nested tournament type is now named Tournament, not TournamentData, so that rename goes in as well. I could instead add a conversion layer between the two fragment types. That would duplicate models for no benefit, because the delegate adapters have already moved to the new fragment. The object name TournamentToursAdapter stays, so callers that reference it keep working. RESPONSE_NAMES, the missing-field checks and the write order are unchanged.

Other spots in the module probably still need a look. One example is any participant adapter feeding the participants list: its element type must be TeamSeasonPromotionFragment.Participant. Any code that still constructs or consumes TournamentToursFragment also needs checking. TournamentSeasonAdapter already holds a TeamSeasonPromotionFragment.Tournament inside DefaultValueHolderFragment.Season, so the fragment constructors there should line up. A test should round-trip a JSON object with all three keys through fromJson and toJson and get equal output. It should also confirm that omitting any one key still fails through missingField.